The DefaultChallengeCacheService factory, like the other generated factories across the app, is typed against the unclear interfaces `zt.d_2` and `zt.g_2`. Nobody reading it can tell what contract it meets or what its arguments are. It should be typed against Dagger's own factory and provider interfaces, so the code is readable and matches the rest of the injection setup.

Right now DefaultChallengeCacheService_Factory implements `d_2` and holds two `g_2` fields, `httpServiceProvider` and `userSessionProvider`. The same two types appear in its private constructor and its static `create`. The names say nothing, but the roles are plain: `d_2` is the factory contract, and `g_2` is whatever yields a dependency on demand. Dagger already has both as `dagger.internal.Factory` and `dagger.internal.Provider`, and other factories are moving to those same types. So I import those and swap every occurrence. I'd rather do that than keep the unclear names or wrap them in an adapter, because callers of `create` have to hand in matching provider types anyway.

Behaviour should not change. Each get still builds a new DefaultChallengeCacheService, parameter order stays the same, and the providers alone decide whether instances are shared. Every caller of `create` probably needs to pass Dagger providers now, so the component wiring still needs a look. A test should check that `create` accepts Dagger providers and that each get returns a new instance.